The quiz word options screen sets up its layout nodes through helpers with names like `ComposerHelper.l`, `ComposerHelper.i`, `SpacerHelper.l` and `ContentUtils.c`. Other screens now do the same setup through shared, descriptive helpers. Because the naming differs, it is hard to see that these call sites all do the same thing, and hard to change that step in one place. The screen should use the same shared helpers as the study screens and menu code. It should look and behave exactly as before: the same options, grid rows, spacers and next button.

Each layout node in `QuizWordOptions` is built by a fixed sequence. The code captures the hash of `composer.U`, the locals from `composer.m()` and a cached modifier. It opens the node, then writes the measure spec, locals, wrapped hash and modifier through the `z94` setters. The outer column, the grid rows and the option box all do this. Today each setter write goes through `ComposerHelper.l` and the step between hash and modifier goes through `ComposerHelper.i`. Elsewhere in the project the same writes are moving to `SessionRequestsKt.updateIfChanged` and `SessionRequestsKt.emit`. The box measure policy moves to `ContentUtils.resolveDefault`, and modifier materialization moves to `ComposeUtils2.rememberCached`. This file already uses that last one for its outer modifier.

The problem is not a wrong result but duplication and opacity. The one-letter names hide intent, and the same operation lives under several names. If I move this file onto the shared helpers, its node-setup sites read the same way as the menu code's. It also lets the old helpers be retired once nothing calls them.

I could wrap the five-step sequence in one local helper for this file, since the outer column, inner column, rows and box repeat it. I won't. The comment says the order matters, and the other screens keep the steps inline too. Collapsing them here alone would make this file the odd one out again. I also keep `ApiUtils.applyAndReset` for the inner column's hash write, because the study screens use that same call. The comment in the outer column names the step sequence, so it has to name `SessionRequestsKt.emit` instead of `ComposerHelper.i`, or it will mislead.

The setter order must not change: measure spec, then locals, then hash, then emit, then modifier. Each replacement has to go in exactly where the old call was. The arguments stay the same: the same `pu1` setter, the composer, and the value.

The grid row spacer is the part I trust least. In the row loop, the filler is a `WeightModifier` passed to `SpacerHelper.l`, and the return value is discarded. I am treating `SpacerHelper.l` as the same modifier-materializing call as `ComposeUtils2.rememberCached`. Before I fold it in, I still need to check that `SpacerHelper.l` does nothing more, such as emitting its own spacer node. Otherwise partial rows could lose their padding. The same check applies to `ContentUtils.c` against `resolveDefault` with `Alignments.q` and `false`. The other call sites that move off `hc0.c` and `Boxes.boxMeasurePolicy` suggest they are one operation, but I want to confirm it.

A test should compose the options in both the small full-width layout and the grid layout. It should cover lists that fill rows exactly and lists that leave a partial last row, plus an empty list, which gives the range 0 to -1. The test should check that the node tree is the same as before: the same number of `OptionItem` nodes, the weighted filler present in short rows, the box policy aligning the label, and the next button placed after the options. A recomposition with changed options should also show that each setter still updates its node. That proves the hash and modifier writes still land through `updateIfChanged`.